When Google sign-in succeeds but the Firebase sign-in with that credential fails, the app shows nothing and the screen stays unchanged. The user can't tell that something went wrong and may just wait. The app should tell them briefly that authentication failed.

In firebaseAuthWithGoogle, I build a GoogleAuthProvider credential from the idToken and pass it to auth.signInWithCredential. The completion listener only handles task.isSuccessful. On success it reads the last signed-in Google account and calls callFunctionWithGoogleDetails with the idToken and serverAuthCode. There is no else branch, so a failed task is silently dropped, and the comment above the call even documents that nothing is shown.

The smallest fix is an else branch that shows a short Toast saying "Authentication failed." and an update to the comment to match. A Toast fits because it needs no layout changes and doesn't block the user from trying again. I use baseContext, although the activity itself would also work.

I'm leaving retries, logging task.exception and any sign-out of the Google account out of scope. A test should check that a failed credential sign-in shows the toast and never calls callFunctionWithGoogleDetails, and that the success path behaves as before.